Some call sites use logging names that this Java Logger2 facade does not offer: an info call taking only a tag, a format and arguments, and an error call taking only a tag and a throwable. So they fail to compile. The facade should accept those names and log exactly as the existing equivalents do.

Today the Java Logger2 facade passes everything to log.Logger2.INSTANCE.write. The methods i(tag, fmt, args) and error(tag, ex) already cover these two cases: i writes at Log.INFO with a null throwable, and error writes at Log.ERROR with the throwable and a null format. Callers elsewhere probably use the names logInfo and exception, so the cleanest fix is two thin aliases that make the same write calls as the existing methods. Renaming the callers is the other option, but other parts of the codebase, such as the Kotlin Logger2 and Request2, are also gaining alias names, so aliases fit the pattern.

Each alias must behave exactly like its twin: the same priority, the null format for exception, and a null throwable for logInfo. Overload resolution needs a check too, because logInfo(String, String, Object...) must not clash with anything that takes a Throwable. A test should confirm that each alias writes the same priority, tag, throwable and message as its twin.